The binding classes refer to view ids through `R.ViewIds`, and this does not match how the generated resource class exposes ids. Every binding should resolve its mapped view ids and the data-binding tag key through the standard `R.id` so that the bindings compile and register views consistently.

In this binding, the static block maps `map_spot_category_my_recycler_view` to slot 1 of `viewIdMap`. The constructor then tags the root with `dataBinding`, and both lookups go through `R.ViewIds`. Other bindings in the project make the same kind of lookups. Some of them import `R.ViewIds` directly and use the bare `ViewIds` prefix, while others qualify it through `R`. The ids themselves are fine. The nested class name is the problem, so the fix is to point each reference at `R.id` and leave the slot numbers, masks and dirty-flag setup alone.

Here that means two references. The files that imported `ViewIds` also need their import changed to `R`. Any remaining uses of `R.ViewIds` elsewhere probably still need a search. A test should inflate a few of these layouts and check that `bindingMapResult` finds the id-mapped views in the expected slots. It should also check that the root's tag under `R.id.dataBinding` returns the binding instance.